The player view model looks up user-facing strings by raw numeric resource IDs. These are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. I want these lookups, and the matching ones across the app, to refer to their string resources by name so messages stay correct and reviewable.

Today `errorText` maps each of three subtitle exception types to a string through hardcoded integers like 2131821320. `showSleepTimer` does the same through `showMessage`, using 2131821622 with the minutes argument or 2131821620 when cleared. Nothing ties those numbers to a particular string. Each resource rebuild can reassign them, so the toast or error can quietly show unrelated text or crash with a missing resource. The fix is to replace each literal with the named `com.melvibex.app.R.string` constant: subtitles_none_found, subtitles_not_configured, subtitles_daily_limit, player_sleep_set and player_sleep_off. I use the fully qualified name rather than adding an import so each call site stays self-contained. The control flow and arguments stay exactly as they are, and the fallback to `error.getMessage()` is untouched.

The same literal pattern appears in the settings callbacks, player options, playback-failure lambda, backup import and settings summary formatting, so those change together. The names must exist in the strings resources, and the sleep-set string must accept the minutes format argument. A test should check that each exception type yields its named string and that the sleep timer shows the set or off message.